The home dashboard has two problems. When a content sync changes what a widget shows but leaves the list of widgets alone, for example when the server swaps a card in the deck, the open home keeps showing the old card until it is rebuilt some other way. And after opening something from a widget, such as a deck card, and pressing back, the home can show widgets or their sections more than once. The home should always reflect the latest synced content, and it should show each widget, and each section inside it, exactly once.

Today `DashboardFragment.onCreateView` adds the widgets only when `savedInstanceState` is null. `syncContentCompleted` reloads the dashboard widgets and rebuilds the children only if that list differs from the cached `mDashboardWidgetAssets`. Both checks are the wrong ones. When the fragment comes back from the back stack, its view is recreated with a null `savedInstanceState`, but the child fragment manager still holds the widgets, so `addWidgets` stacks a second set on top. And comparing widget assets only detects changes to the dashboard layout. A new deck card or a renamed item inside a widget compares equal, so nothing is redrawn.

For view creation, I will ask the child fragment manager itself: add widgets only when `mChildFragmentManager.getFragments()` is empty. That covers a first start, and it skips both a back-stack return and a restore after a configuration change, because in those cases the manager already has the children. For the sync, I considered deep-comparing widget contents, but each widget loads its own data, so the dashboard cannot tell cheaply what changed. A content sync is also not frequent. So I will always remove the children and lay them anew. With nothing left to compare, `mDashboardWidgetAssets` can go.

The sections inside a widget have a similar problem. When a widget's view comes back, its loader probably delivers the data again, and the sections are added a second time next to the retained ones. I want a `removeSections` in `WidgetBaseFragment` that removes every child fragment before a load adds its sections. It uses `commitAllowingStateLoss` because a load can finish after state has been saved. Each widget subclass that adds sections still needs a look to make sure it calls this at the right point in its load handling. I also need to check that the removal is ordered before the adds, since they go through separate transactions on the same manager.

One thing to watch is that `syncContentCompleted` commits the removal and then `addWidgets` commits a new transaction. The order of those commits matters, so the removal must land before the new widgets are attached. Another is that rebuilding on every sync briefly resets the widgets' state, which I accept in exchange for correctness.

The tests in `DashboardTest` should pin both behaviours down. In the sync test, I will start with the widget list visible and wait for the deck to show "Search everything". Then I will serve content where that card is replaced by "Browse mnemonics" and run `SyncUtils.syncContent`. The test then waits for the new title, asserts the same seven widget classes in the same order, and asserts the old title is gone. The content is also given "Recommended" in place of "Recommended for You", presumably so the text checks stay unambiguous. The old case, where the server drops all widgets but the deck, is no longer what I want to test here.

The deck test becomes a round trip. It records the widget classes, clicks "Look up a drug", and waits for `DrugListFragment`. Then it goes back through the back-pressed dispatcher and waits until the dashboard is shown again with a view. It asserts the widget classes are unchanged and counts texts: "Mnemonics" and "My quizzes" must each appear exactly once. This needs `assertFalse` and `Collections` imported.